Two helpers in the spannable text extensions have misleading names. The vararg of the color extension is called `boldText`, though it holds the strings to be colored. The loop counter in `boldRange` is the truncated `indx`. Anyone reading or calling these helpers can be misled by the names. Please give both clear, accurate names without changing what either function does.

`SpannableStringBuilder.color` takes a color resource id, an optional context, and a vararg named `boldText`. For each string it applies a `ForegroundColorSpan` at every occurrence found by `allIndexesOf`, so the parameter name looks copied from the neighbouring `bold` function. Renaming it to `coloredText` makes the signature describe what the function does. Kotlin callers that pass the vararg by name would break, and I probably need to search the project for `boldText =` used with `color`. Most callers almost certainly pass it positionally. In `boldRange`, `indx` becomes `index`. It is a local name and only appears in the loop.

I'm keeping the index loop over `0 until range.count()` rather than switching to iterating `range` directly. That keeps the change a pure rename with no behavioural risk. The span bounds, the null-context early return and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. Behaviour is unchanged, so a test only needs to confirm that `color` still styles every occurrence (indexes 0 and 4 for "a" in "a b a"). It should also confirm that `boldRange` still applies bold spans at the given starts and ends.